Horn remote config is read through HornConfigManager2 in the push module config and in many other modules across the app. All of them should read from the single HornConfigManager instead, so that there is one source of Horn config.

Today PushModelConfigImpl returns the location pair list from HornConfigManager2.getInstance().getHornConfig().locationPair. The method runs the PatchProxy dispatch check first. Other modules do the same kind of read through HornConfigManager2: ConsistencyGuard, NewOrderRequestConfigImpl, AnrReportStrategy, DeleteBigFileStrategy, the popup, schema and websocket hosts, the two location report impls, and DevManager, which uses fully qualified names. I want every caller moved to HornConfigManager, done together, so no module is left reading a different manager. I am not adding a wrapper or alias, because callers already use the same getInstance().getHornConfig() shape.

The change here is only the import and the one call. The PatchProxy dispatch stays the same, and the method still does no null check on the config. HornConfigManager probably needs to expose the same getHornConfig() returning a model with locationPair. That still needs a look, along with any callers I haven't covered yet. A test should check that the impl returns the locationPair value that HornConfigManager holds.